Shift-clicking an ordinary item in the player's own inventory while the Pym Synthesizer screen is open does not move it between the main inventory and the hotbar as other containers do. The stack can end up merging with its own slot. Main-inventory items should go to the hotbar, and hotbar items to the main inventory.

When the stack is not the synthesizer's input item or fuel, the quick-move code falls through to one catch-all merge over slot 4 to the end of the menu. Slot 4 up are probably the player's inventory, with slot 31 onward the hotbar. That range includes the slot the stack was taken from, so the merge can fold the stack back into its own slot or place it in an earlier empty main-inventory slot. A shift-click then either does nothing useful or shuffles items within the main inventory. I want to split the fallback on the clicked index. Below 31, the target is 31 to the end. From 31 on, the target is 4 up to 31. That way the source slot is never inside its own target range, which is the vanilla split. The existing clean-up after the merge still applies, where an emptied slot is cleared and a partly moved one is flagged as changed.

A test should open a fresh menu and put five iron ingots in player inventory slot 9. That is the first main-inventory slot, menu slot 4. After a quick move on slot 4, it should assert that all five land in hotbar slot 0 and slot 9 is left empty.